SelviVikFragmentInjector is still built on its own consumer interface from the functional package, with an accept method. The other fragment injectors and factories in the injection layer, such as BrineLorFragmentInjector, FragmentInjector2 and VeldaNoConfirmFactory, are being moved onto one shared injector interface. While this class stays on a separate type, code that holds injectors through the shared type cannot hold or call it, and its delegates cannot be the shared type either. It should implement the same interface as the others and keep injecting SelviVikMainFragment exactly as it does now.

Today the class implements functional.Consumer. Its injection entry point is accept(Object), which casts the argument to SelviVikMainFragment and hands it to dispatchInject. The delegate field is typed as that same Consumer. There are over twenty constructor overloads. Each one casts a ViewModelMapModule, or in one case a FragmentInjectorFactory, to Consumer and chains to the two-argument constructor with a fixed caseIndex. injectFragment reads the delegate back and switches on caseIndex. Only case 8 is backed by the factory, and 27 falls through to default.

The problem is the type, not the behaviour. The neighbouring injectors are moving from inject.Consumer and injector.Consumer to fj.b_2, whose single method is a(Object). VeldaNoConfirmFactory is moving to fj.a_2, whose a(Object) returns an fj.b_2. A factory that hands back an fj.b_2, or a caller that holds injectors as fj.b_2, cannot take this class while it implements functional.Consumer. The name fj.b_2 is unclear, but it is the type everything else is settling on, so I match it rather than invent a wrapper.

I could leave functional.Consumer in place and add a small adapter, or implement both interfaces. Both would keep two parallel injector types alive in this package, which is the very thing the sibling classes are dropping. The delegate also has to be the shared type, because the constructors cast modules into it. So the cleanest approach is to swap the interface, the field type, the primary constructor's parameter type, every constructor cast and the local in injectFragment all to fj.b_2. I rename accept to a so that @Override still binds to the interface method, then drop the old import.

Every overload casts its argument to the shared type before any field is set. Those casts now succeed only if ViewModelMapModule and FragmentInjectorFactory really implement fj.b_2 at runtime. That needs a look in those classes; if they still implement only the old Consumer, every constructor throws ClassCastException at construction. The switch itself does not change. Case 8 still reads the delegate as the factory and the rest as the module. Indices 25 and 26 still share a branch, 27 still hits default, and the int overload still records 1 whatever is passed. Null and wrong-type arguments to a still fail the way accept did. Several comments still say "Consumer"; I can leave them, though they now describe the old name.

Beyond this class, every call site that invokes accept on a SelviVikFragmentInjector, or stores one as functional.Consumer, has to move to a and fj.b_2. Those call sites still need to be tracked down. If nothing else implements functional.Consumer once all the injectors have moved, that interface may be removable, but I only flag it.

A test should build the injector through a module-backed overload and through the factory-backed overload. It should call a with a SelviVikMainFragment and check that the expected fields get injected in both paths. It should check that the class can be assigned to fj.b_2, and that a non-fragment argument still raises ClassCastException. One more case should pin down that a delegate of the wrong kind for its index fails on first injection, not at construction.